Several screens bind data to the wrong views. On a card row, the card number shows in the name slot and the name in the card number slot. The point total lands in the expiry text instead of the points view. On an online offer row, the offer details overwrite the point text, so "Earn 5X points" never shows. On the search bar, the clear button and the back button are mixed up, so tapping clear does not reliably empty the query, and back does not reliably leave. Each value should appear in its own view, and both buttons should do what their labels say.

Start with the card row. In `MyCardDetailsBindingImpl`, when the name-related dirty flags are set, `cardNumberText` receives `nameTextValue` and `nameText` receives `cardNumberTextValue`, which is a plain swap. In the points branch, `pointsTextValue` is written into `expiryText` rather than `totalPointsText`. So the expiry slot shows "620 °P" and the real points view stays empty. The existing test in this class even asserts the points string on `binding.expiryText`, which locks in the bug. That assertion has to go.

For the fix, each value should simply be routed to its own field. I do not want to rename views or change the layout to match the wrong wiring. Other code probably reads `expiryText` as the expiry, so the binding should change and the layout should stay as it is. Once fixed, `expiryText` should read as empty for a card with no expiry data. The points should appear as the last text on the row, after the "View transactions" link. Rather than address `totalPointsText` directly, I'll assert on the ordered text list from `TestSupport.texts(binding.getRoot())`. That also proves no stray copy of the points sits anywhere else. In the updated points-change test the expected list is "View transactions" followed by "620 °P". For a full card row with `setShowFirstName(true)` and `setShowLCN(true)` it is the number, "Asha", the link, then the points.

The online offer row binding calls `ViewUtils.setDesc` twice on `offerView`: first with the pbStoreData point text, then with the details. The second call wins, so the point text is lost. The details belong in the subtitle, so the second call should be `setSubTitle`. The test inflates `online_offers_row` and sets an `OnlineOffers` parsed with Gson that has a title, details and a nested `pbStoreData.pointText`. It then checks that all three strings appear among the row's texts. I'll use `containsAll` rather than an exact list, because the offer view may render other labels or image-related content whose text I don't want to pin.

The search bar has two problems, and they interact. In `SearchBarBindingImpl`'s private constructor, the two `ImageButton` arguments `bindings[3]` and `bindings[1]` are passed to the super constructor in the wrong order, so `backButton` and `clearButton` probably end up pointing at each other's views. Separately, `SearchBarActivity` assigns `clearButton = binding.backButton`. That may have partly hidden the swap in practice. But the back-button wiring, which probably comes through `setActivity`, would still be attached to the wrong view. Fixing only one side would turn a hidden swap into a visible one. So both get fixed: the constructor order so the fields match their views, and the activity so it takes `binding.clearButton`.

The search test builds `SearchBarActivity` after `TestSupport.server()`. It gets the binding from the content view's first child, types "phone" and taps the clear button with `tapDrawn`. Then it asserts three things: the input is empty, the clear button is no longer shown, and the activity is not finishing. Tapping back should then make `isFinishing()` true. Checking that clear does not finish the activity is the edge that catches the swapped wiring. Checking that the button hides once the query is empty covers whatever text watcher toggles its visibility.

All of this needs a few new imports in the test: `assertFalse`, `ViewGroup`, `List`, the offer and card-details models, `SearchBarActivity`, and the `OnlineOffersRowBinding` and `SearchBarBinding` classes.